Pages hosted by the secondary-page host activity cannot reach the host's audio player to stop it before an exam starts, and they have no way to resize the host's bottom bar. The NCEE simulation detail page needs to silence playback when a study session begins. Hosts without a bottom bar must not break.

Today the base host tracks whether a page came from training and can lock or unlock touches on the window. Nothing on it exposes an audio player. The NCEE simulation detail page calls stopPlayback on a player-manager field before recording a study start. That page needs a player it can reset, so I'm giving the host a public final AudioPlayer that every page reads through the activity reference. I'm making it a field created with the activity rather than a lazily fetched singleton because that keeps one player per host and is simple to reach. Whether the host has to release it on destroy still needs a look.

Pages also need to change the bottom bar height. Not every subclass inflates a layout with bottom_bar, so I look the view up and skip quietly when it's null, then set the layout params height and request a layout. The view's layout params probably exist once it is attached, but that is worth checking. Tests should pin down three things: the player is reset when a study starts, the height applies when the bar exists, and nothing throws when it doesn't.